The screen fields on GameApp have names that do not match what they hold. For example, `loadingScreen` holds the won-tricks view, `splashScreen` the Wi-Fi game, `onlineScreen` the table, and `trophyScreen` the player list. This misleads anyone reading navigation code. Rename every screen field so its name matches the screen it holds, and keep navigation behaving exactly as it does today.

In the menu, the Bluetooth branch reads `game.bluetoothScreen` and the Wi-Fi branch reads `game.localPlayScreen`. The online entry sets `cameraReady`, calls `cancelLeave` and switches to `game.onlineScreen`, which is really a TableScreen. Other fields are worse: `lobbyScreen` holds a MultiplayerScreen, which is the Bluetooth game. `statsHelper` holds a GameScreen, and `achievementScreen` holds a MultiplayerGameScreen. Nothing is broken, but the names lie. I would rather rename the fields than add comments or aliases. Aliases would leave two names for one object, and the old ones would keep misleading people.

The new names are `wonTricksScreen`, `wifiGameScreen`, `wifiLobbyScreen`, `bluetoothLobbyScreen`, `bluetoothGameScreen`, `tableScreen`, `playGamesScreen`, `playerListScreen` and `firestoreGameScreen`. They must be applied consistently in GameApp's declarations, its create() setup and initBluetooth. The same goes for every caller, including MenuScreen, MultiplayerScreen, PlayerListScreen and the tests. Other screens probably reference these fields as well and need a look. The compiler will catch any I miss, since the fields are plain package-visible members. I will also rename the menu's local variable to `bluetoothLobbyScreen` for consistency. The GameStartTest check that every screen is non-null after start should keep passing under the new names. WifiDirectTest should still reach the lobby through `wifiLobbyScreen`.